When a file is attached in any of the four editors (day action, weekly, monthly, annual target) and the upload fails, for example because the server cannot be reached, the user is not clearly told. Worse, the editor has already thrown away its previous attachment data and is left with half-filled entries. Saving the record afterwards can then store a literal "null" as the download address. A failed upload should show "上传失败!". Saving afterwards should store no attachment address at all, so the records never point at files that were never uploaded.

Each editor uploads on a background thread. It first replaces its three parallel arrays (file size, original name, download URL) with new arrays sized to filelist, then fills them index by index, calling Manager.getProtocol().UploadFile for each path. If UploadFile throws partway through, the catch only prints the stack and cancels the progress dialog. By then the fields already hold the new arrays, with the failed slot's download URL and every slot after it still null. Save later reads those arrays, and the null is probably turned into the string "null" on its way into the record. The weekly, monthly and annual editors give the user no message at all. InfoDayaction's catch still needs a look to see whether it already tells the user.

My fix is to build the three arrays in locals and assign them to the fields only after the loop finishes. The fields then change all at once or not at all, and stay aligned by index. I could instead null-check at save time or fill the failed slots with empty strings. That would either keep a partial attachment list or spread the check across every save path. Swapping in the arrays only after every upload succeeds is smaller and keeps the invariant in one place. The catch blocks also need a "上传失败!" toast posted through runOnUiThread, because they run off the UI thread. The finally blocks stay as they are, so the dialog still closes on both success and failure.

One edge case is a second upload pass that fails. Every pass re-sends everything in filelist, so a failure now leaves the arrays from the last successful pass, not a mix of old and new. For a first upload that fails, the fields keep their initial state. I expect that to save as an empty download URL, but I want the test to confirm it, not assume it.

The test walks all four EDITORS. It logs in as a paid user and points DownloadFile.downloadurl at a local port that refuses connections. It picks a file, waits for the upload thread, and restores the URL in a finally block. Then it asserts the toast text "上传失败!", types a title into the editor's text field, presses btn_save, and reads back the stored record. For the day action that comes from today(); for the others it comes from GetWeek, GetMonth or GetYear for the current year. The test asserts that downloadurl is "". Restoring the server URL before saving matters so that only the upload fails, not the save.